Network calls across the app, including submitting the registration password, are made through `HttpUtils_2` rather than the library's standard `HttpUtils`. Every screen that makes network calls should use the standard class, so the app stays consistent and matches the library's normal API.

Right now `submitPsw` in `RegisterStep2Activity` builds a `HttpUtils_2` and sends the registration request through it. The URL is built from `phoneNum` and the encoded passwords. It is unclear why a second variant of the class exists. The other activities and `DownloadVoice` use it the same way. That is the direct instantiate-configure-send pattern, calling `configCurrentHttpCacheExpiry`, `send` or `download`. So the clean fix is to swap the type and constructor at each call site. I am not adding a wrapper, because every caller already talks to the class directly, and a wrapper would just be one more indirection over the same calls.

The main risk is that `HttpUtils_2` behaves differently from `HttpUtils` in some way, for example in defaults like cache expiry, retry count or timeouts. I still need to check that before assuming identical behaviour. The rename has to happen everywhere the import appears, or the build will mix both types. A quick check should confirm that registration, balance loading and voice download still reach their endpoints and hit the same callbacks.